A sync for an account is supposed to run only once at a time, but nothing stops it today. A scheduled sync, a user-started sync and the all-accounts sync can overlap on the same account, each loading messages and driving the shared counter. A user-started sync on an already-busy account should just raise the closing delay and return nothing. A failed connection or a sync abandoned by its subscriber must not leave the account marked busy. The class is also hard to work on: its reactive and logging calls use short, unclear names.

Right now tryMarkSyncing takes the lock on the username and sets running when it is false. It then returns accountSyncInfo.isRunning(), which is always true by that point. So startSync always goes into the sync branch. The else branch never runs: the one that skips a busy account and, for a user-started sync, calls setDelayTenSeconds. A second caller on a busy account opens the inbox again and subscribes to syncMessages again. Both runs then decrement the shared count and can post ResultHolder at the wrong time. The offline path in SynchronizationTask.run has the same flaw, because its tryMarkSyncing check always passes.

The fix in tryMarkSyncing is small. It returns true only when this call changes running from false to true, and false otherwise. The Javadoc should say so. I am keeping the check-and-set inside the existing lock instead of moving it to an atomic field. The lock already guards the flag, and a finer redesign is not needed to close the gap.

Once the mark really blocks, every way out of a sync has to clear it, or the account is locked out for good. Normal completion and errors already pass through doAfterTerminate into updateAccount, and updateAccount calls resetSyncing. Two exits skip that. The first is the catch around the connection, which returns an error Observable directly; the comment says it skips onSyncCompleted, onSyncError and updateAccount. I will call resetSyncing there before returning and update the comment so it says the mark is cleared. The second is a subscriber that unsubscribes before the stream terminates. LetterGroupPresenter, for example, replaces its subscriptions freely. For that I add doOnUnsubscribe with resetSyncing. In RxJava 1 that hook probably also fires after a normal terminal event, so resetSyncing may run twice for one sync. I need to confirm resetSyncing only clears a flag, which would make the repeat harmless.

The offline branch of SynchronizationTask.run now only cancels and reschedules when it wins the mark. If a sync is already running, that branch is skipped. I still need to check the rest of that branch to make sure it clears the mark it just took; otherwise the fix turns into a permanent lock there.

The other part is readability. I am rewriting the calls with unclear names in terms of the plain rx and Timber API, keeping the current behaviour: the Observable, Completable and Observer types, filter, flatMap, concatMap, doOnCompleted, doOnError, doAfterTerminate, onErrorComplete, onErrorReturn, count, subscribeOn(Schedulers.io()), and the Timber i, d, e and tag calls. The return types of downloadMissingMessage, synchronizeSavedAccount, prepareMessage, synchronizeAllAccounts and syncLastThreeDays become the real rx types. The presenters that consume these streams (LetterGroupPresenter, LetterListPresenter, AccountPrefPresenter) get the same cleanup, including an attachView override, so that callers still compile against the new signatures.

Tests should cover the following:
- A second tryMarkSyncing for the same username returns false until resetSyncing is called.
- startSync on a busy account returns an empty Observable, and raises the delay only when iteration is false.
- A connection failure leaves the account free to sync again.
- Unsubscribing partway through syncMessages clears the mark.
- With two overlapping startSync calls, only one loadMessage stream runs, and ResultHolder is posted once when the counter reaches zero.